Both IsoSprite constructors pass their origin to the AnimatedSprite superclass as "(float) 0, (float) 0". The explicit casts add noise and make the calls look as though something subtle depends on the type. The constructor calls should read plainly, and behaviour must stay exactly the same: the sprite still starts at (0, 0).

Each IsoSprite constructor starts by calling super with an explicit float-cast zero for x and y, then stores mIsoX, mIsoY and the other fields. The cast probably does nothing. If AnimatedSprite's constructor takes floats for its position, a plain int literal 0 widens to 0.0f implicitly, so the cast is just clutter. I want to drop it so the super calls read as simple positioning at the origin. The comment in the second constructor about registration and offsets staying 0 still describes the behaviour accurately.

The one risk is overload resolution. If AnimatedSprite, or anything above it, also has a constructor that takes int coordinates together with an ITiledTextureRegion and a VertexBufferObjectManager, then bare int literals would pick that overload instead. I need to check the superclass constructors before relying on this. If only a float version matches, nothing else has to change. A test should confirm that a freshly built IsoSprite still reports x and y of 0 before any iso projection is applied.